The EnrollService test covers only part of what the enrolment engine decides. It checks that a phrase already enrolled by the other side is refused with -2 and that one other phrase is accepted. It says nothing about phrases that are too short or too long. It also relies on the app being in whatever state the tests happen to leave it. The test should start the app first, then cover the accepted, too-short and too-long outcomes. The class description should say which lengths get which codes.

Today the test binds EnrollService with the ENROLL_SERVICE intent and asserts two results: -2 for "hey celia", which the other side already enrolled, and 0 for "hello phone". The engine checks length and accepts 4 to 6 characters with 0, answers 2 for shorter phrases and 3 for longer ones. At that length, "hello phone" should really get 3. The accepted-case example is therefore wrong, and the two rejection codes are never pinned. The other Robolectric tests in the wake-up and phone-action area are getting a setup step that calls AppStart.start with the Robolectric application before each test. This test needs the same step so the service runs against a started app, rather than depending on whatever earlier tests left behind.

I'll add an @Before method that starts the app. I'm keeping the -2 assertion and replacing the single 0 case with three boundary examples: "hi you" (six characters, the upper edge, so 0), "hi" (2) and "hello phone" (3). I'm rewording the javadoc so "other side" covers both the assistant itself and an external app, and so it lists the length codes. The comment saying no package has started enrolment still holds, because the request still counts as external. The test should pin the exact return codes rather than just accept-or-reject. Exactly four characters would be worth a case too, but the six-character edge is enough here.